The missing-points report form fragment no longer compiles against the rest of the app. It imports app, offer, navigation and uninstall helpers from packages where they don't live. It calls `loadApp` and its listener with an old signature, and it overrides a teardown hook whose name the base fragment no longer uses. Its dropdown layout comes from the Zendesk chat SDK rather than AppCompat, and it treats installed-app and bonus lists as non-null. I want the form wired to the project's real types and signatures so it builds and users can again report missing points for an installed app.

The fragment lets the user pick an installed app, then one of its bonuses, and submits a report. Right now it refers to `common.AppData`, `common.AppDetailsIntent`, `common.ModalController`, `common.NavigationHelper`, `common.OfferInfo` and `common.UninstallViewModel`. None of them match what the project provides. The real app model is `o.App`, the details-intent helper is `o.AppDetailsIntent`, navigation sits in `app.NavigationHelper`, and the view models are `OfferViewModel` and `AppsViewModel` under `viewmodels.apps`. I'll import these under the existing local names using `as` aliases. That keeps the body of the fragment readable and the change small, rather than renaming every usage. `ModalController` and `OfferInfo` both end up pointing at `OfferViewModel`. It's unclear why the fragment keeps two names for it, but that's how the aliases have to line up.

The view model API has moved. `loadApp` now needs a `Context` as its first argument. The callback interface is `AppCallback` with `onAppResult(data: App?)`, not `Listener.onAppLoaded`. I'll pass `requireContext()` at both call sites. Both run from live UI paths (a click listener and an item selection), so the fragment should be attached there. It's still worth a look whether either can fire after detach, because `requireContext()` would throw.

In the bonus-loading path the installed app is now an `o.App`. I'll pass `installedApp?.offerId` rather than `id`, since the view model looks apps up by offer id. The first call site uses `it.id` from the offer object, and that stays as is. `BaseFragment` names its teardown hook `releaseViews`, so the override has to be renamed or it won't compile. Its body keeps nulling out `submitter`.

Several nullability changes follow from the real types. `installedAppsState().installedApps` is nullable, so the title lookup needs a safe call, and a null list just leaves `installedApp` null. `appBonuses` is nullable too, so the adapter gets `appBonuses.orEmpty()` and an app without bonuses shows an empty dropdown instead of crashing. The spinner item layout `support_simple_spinner_dropdown_item` should come from `androidx.appcompat.R`, not `zendesk.chat.R`. It's the same AppCompat resource, but the form shouldn't depend on the chat SDK for it. On the details intent side, the store-name text in the screenshot body is built with `formatLabel(getUserLabel(context))` instead of `format(getStore(context))`.

The navigation helper's signature takes two trailing parameters after the tag string. I'll pass `null, null` so the pending-confirmation screen opens with the same arguments and tag as before. I should check what those parameters mean, probably nav options or a result listener, to be sure null keeps the plain behaviour. Other callers of `loadApp`, `NavigationHelper` and the old callback interface probably need the same adjustments elsewhere.

For tests, the cases worth pinning down are:
- Selecting an installed app whose bonuses are empty triggers `loadApp` with the app's `offerId` and fills the bonus dropdown from the result.
- A null bonus list leaves the adapter empty without throwing.
- A null installed-apps list on title selection yields no installed app.
- After `releaseViews`, submitting does nothing.
- The confirmation navigation still targets `action_global_PendingConfirmationInfoScreen` with the `pending_confirmation_info` tag.